The home notification card crashes when the countdown text is styled and "countdownday" is missing or cannot be found in the "countdown" string. The card should still show the countdown text in those cases, just without the grey colouring, instead of bringing the screen down.

In HomeNotify, when data has a "countdown" value, I build a SpannableStringBuilder and colour two ranges #333333. The first runs from just after the full-width space "　" up to the last occurrence of countdownday. The second runs from the end of that occurrence to the end of the string. If countdownday is null, lastIndexOf throws a NullPointerException. If it is not found, start is -1, so the span range runs backwards. If it sits before or at the "　", the first range is also invalid. setSpan rejects such ranges, so the screen goes down.

I'll set start to -1 when countdownday is null. Then I'll apply both spans only when start is greater than countdown.indexOf("　"), and always call nameText.setText(ssb). This keeps the plain countdown visible while dropping the colouring in bad cases. I won't try to guess a fallback range. Tests should cover a null countdownday, a value missing from the string, and a value before the space, all without a crash. The normal case should still colour both ranges.